The action invoked with a list index, which opens a category's passwords, has an awkward shape. Its invoke is an expression body that launches a coroutine, then throws away the Job with an empty `.let { job -> }` only to make the return type Unit. Readers have to work out why that trailing let is there. The action should read plainly, with the same behaviour.

Today ShowCategoryPasswordsIndexAction implements (Int) -> Unit through an expression-bodied invoke. That body is coroutineScope.launch followed by `.let { job -> }`. The let exists only to turn the Job into Unit so the override fits the function type, and the KDoc has to explain it. Inside the coroutine, getAllCategoriedPasswords loads the category, then uiState.value.categoriedStoredPasswords is read, then navigateToViewCategoryPassword runs. The index is ignored.

I'm giving invoke a block body that calls launch as a plain statement, so it returns Unit on its own and the let goes away. The KDoc drops the sentence about let and keeps the note that index is unused. I'm leaving the coroutine contents alone, including the odd bare read of uiState, because this is only a readability cleanup. The sibling actions (ShowCategoryPasswordsAction, ShowCategoryAction, DeleteCategoryAction) get the same treatment, so all of them stay consistent. A test only needs to confirm that invoking with any index still loads the category and then navigates, in that order.